ClearEditText no longer builds because TypefaceHelper no longer offers the applyBold and applyRegular calls it uses. It needs to call the helper's current methods so the field still gets the regular or bold helper font exactly as it does today.

ClearEditText applies the helper font in two places. The constructor path calls applyBold(this, 2, 5) when isBold is set and applyRegular(this) otherwise. The setTypeface override swaps Typeface.DEFAULT for the regular helper font and Typeface.DEFAULT_BOLD for the bold one, and passes any other typeface to super. The helper now offers short entry points whose names are unclear: a static three-argument a(view, int, int) and an instance a(view) on INSTANCE. Other callers already map to these: EditTextWithScrollView uses INSTANCE.a(this), and TextChangeRadioButton uses INSTANCE.a for its unchecked state. So I switch the bold calls to TypefaceHelper.a(this, 2, 5) and the regular calls to TypefaceHelper.INSTANCE.a(this). I leave the conditions and the super fallback alone.

The hard part is choosing the right overload. The one-argument applyBold in WarmPromptView became INSTANCE.c, but the two-int bold form here goes to the static a, so I must not send both bold calls to c. INSTANCE also has an a(Context) that returns a Typeface. An EditText is not a Context, so the call should resolve to the view overload, but I should still check that. A test should set DEFAULT, DEFAULT_BOLD and a custom typeface and assert the typeface each one produces. It should also cover the isBold attribute path.